Confirming a template in the room template preview does not switch the room's mode. The view's confirm action is wired to an unclearly named helper whose `cancel` call never reaches the switch-mode endpoint. Confirming a page should request that mode for the room and report the outcome to the view.

Today `RoomTemplatePreviewPresenter` takes a `TemplatePreviewContract.View`. It calls `model.loadPreview` and reports back through `onPreviewResult`. `RoomTemplatePreviewView` does not use it. The view implements `SwitchModeContract.Callback` and holds an oddly named `AppCompatDelegateImpl$ActionModeCallbackWrapperV9$1`, calling `cancel(liveId, currentPage + 1)` on confirm. The presenter already has the right shape: it ignores a null adapter or result, shows `errorMsg` when `errorCode` is 711, and forwards `success`. So I am retargeting it rather than repairing the unclear class. It will accept a `SwitchModeContract.Callback`, call `model.requestSwitchMode`, handle a `ResponseModel`, and call `onSwitchResult`. The view then constructs it with `this` and calls `requestPreview`.

The subscription needs `observeOn(Schedulers.mainThread())`, because the callback touches UI and the toast. I still need to confirm that `requestSwitchMode` exists on the model and that the `Schedulers` and `ResponseModel` imports resolve. A test should hit a mock server and assert three things: the path ends with `/api/live/switchmode`, the request carries the room id and `mode=2`, and the callback receives true after the main looper idles.